The build breaks because the current user in UserManager can no longer be read as a plain `userModel` property. Every screen that reads it fails to compile, including shop activity creation, wallet, check-in, comments and dynamic detail. Each call site should read the current user through UserManager's accessor method. Runtime behaviour must stay exactly as it is today.

In this activity the current user is read in three places. `start()` checks `isCertification == 1` and then non-empty `userZfb`/`userZfbRealname`. The init code shows `businessAddress`, with "请选择" only when it is null, and enables the location row only when the address is null or empty. The submit handler blocks with the toast "请选择地址" when `businessAddressId` is missing. All three read `UserManager.instance.userModel` directly. With that property gone, probably because UserManager now exposes the user only through `getUserModel()`, none of them compile.

I could put a property back on UserManager that forwards to the getter, which would make every caller compile unchanged. I'd rather call the method at each site so there is a single way to read the user. The fix only swaps the read expression. All `?.` chains, `?:` fallbacks and `isNullOrEmpty` checks stay as they are, so a null user still gives the placeholder, a selectable row and a blocked submit. The same swap is needed wherever the property was read, including the many `!!` call sites in the check-in code, which will still throw on a null user. In UserModel's tag builder, `label_name.name` also becomes `getName()`. A compile plus a check that a null user still shows "请选择" and blocks submission is enough to pin this down.